The bot control adapter does not compile. Its view binding imports point at the com.evridor.wepod.databinding package, but the binding classes it uses (AmountBinding, ButtonBinding, ContactBinding, VerticalContainerBinding and the rest) are no longer generated there. The adapter needs to reference the bindings where they are now generated so the chat bot controls (amount, buttons, contacts, invoices, forms and similar) build and render again. The change should not alter adapter behaviour.

BotControlAdapter is a ListAdapter over Control items with an ItemHolder. For each control type, such as amount, button, contact, date picker, HTML form, invoice, label, transfer handlers and the horizontal and vertical containers, it inflates a matching generated view binding. Today all sixteen binding classes are imported from com.evridor.wepod.databinding. Data binding generates these classes under the module's configured package plus ".databinding". So if those imports no longer resolve, the likely cause is that the generated package has changed, probably through the module's namespace or package setting, and the classes now live under plain databinding.

The fix is to point every binding import at databinding and leave the class names alone. I am not adding aliases or wrappers, and I am not renaming layouts, because the generated names stay the same and only their package differs. The handler imports and the MessageVO import remain as they are. I need to check that all sixteen bindings really resolve under databinding and that no layout is left out or generated under a different name. Other adapters and fragments that import com.evridor.wepod.databinding probably need the same update. I should search the project for that prefix rather than assume this file is the only one affected.

The test that matters is a successful build, followed by a check that each control type's view holder still inflates and binds. A single instance of each control type rendering in the bot chat list would be enough to confirm nothing else moved.